When the deploy service checks whether a scheduled deployment is paused, it asks the scheduler for jobs using a locally hard-coded state string. If that string ever differs from the scheduler's own paused-state name, paused jobs get reported as active. The check should stay in step with the scheduler's definition.

Right now the service keeps its own kPausedState constant, "PAUSED", and passes it to getScheduledDeploymentsByState. It then walks the returned list of ScheduledItem objects and compares each id against the job's id to decide whether the job is active. The only link between this literal and the state name the scheduler uses internally is that they happen to be spelled the same. If the scheduler renames or re-cases its state, the query comes back empty or null, and every job is treated as active with no error.

Scheduler already exposes a PAUSED constant, so I'll import org.publicinterface.js.Scheduler, pass Scheduler.PAUSED, and delete kPausedState so there is only one definition. That public constant should probably be checked for other references elsewhere before it goes. The null check on the result and the id-matching loop stay the same. A test should pause a scheduled deployment and confirm it is reported as inactive, while a job that isn't paused still shows as active.